The background workers and schedulers depend on unclearly named internal types, such as l.g0.r_2 and t_2, and reach into a field chain (f.b.a) for their input. This makes the code hard to read and easy to break. The work layer should use the public WorkManager API for input data, results and scheduling, so the code is readable and behaves as documented.

PrefsDeleteWorkImpl.doWork currently reads its input through f.b.a.get("prefs-keys"). It returns new r_2() when the keys are null and new t_2() at the end. The comments already read r_2 as the "nothing removed" outcome and t_2 as the normal one, and ScheduledSendNotificationWork uses s_2 on the catch path. So these map onto Result.failure(), Result.success() and Result.retry(). I swap them for the ListenableWorker.Result factories and read the map through getInputData().getKeyValueMap(). That keeps the instanceof String[] check exactly as it is, because it still looks at the raw map value. A typed getter might coerce the value or return an empty array, and that would change which inputs count as valid.

The same swap is needed across the other workers: the notification worker, the step-counter reset worker, NotificationScheduler, CancelWorkByIdAction and MidnightScheduler. There the internal handles become WorkManager.getInstance and cancelWorkById, and their r_2/t_2 imports go away too. A test should pin down three things. A String[] under "prefs-keys" removes those keys and gives success. A missing or wrongly typed value gives failure. A null SharedPreferences still gives success.